Anyone who asks the templates repository for the base HTML template gets null unless something has already called loadIfNeeded to store it, even though the method's name says it fetches when needed. It should fetch and store the template when none is stored. It should return null only when the fetch fails, so callers no longer have to preload it.

Right now fetchBaseHtmlTemplateIfNeeded only reads the stored "base" template from storyCacheDao. The fetch happens in loadIfNeeded, which throws when the server fails. loadIfNeeded also relies on the getter for its "already stored" check. So a caller that never ran loadIfNeeded simply sees null. That is why a player test currently preloads through TemplatesRepository by hand.

I'll turn the dependency around. loadIfNeeded checks the DAO directly. The getter calls loadIfNeeded, then reads the stored row, and catches any exception so it returns null when the fetch fails. Keeping loadIfNeeded throwing leaves its contract intact for callers that want the error. Catching broadly also swallows cancellation, which probably deserves a look. The repository test should clear the tables, let the template be fetched, stop the server, and check that the stored copy is still returned. I'd also check that with nothing stored and the server stopped, the getter returns null instead of throwing. The manual preload in the player test can go.